Every paged list screen rolls back the "draw" page counter by hand with the same parse-subtract-re-add expression whenever a load-more request fails or comes back unsuccessful. That makes the callbacks noisy and easy to get subtly wrong. The rollback should be one shared operation, so a failed page is simply requested again on the next scroll.

In ProductQuestionListCallback, both the failure branch of the response handler and onError run the same code when `append` is true. They clear `activity.loading` and then rewrite "draw" by reading it with `getValue`, turning it to a string, parsing it as an int, subtracting one and calling `addParam`. The same expression appears in the subscriber and callback classes of the other list screens too. The logic belongs on Params, which already owns `addParam` and `getValue`, so I'll give it a `decrement(key)` method that runs exactly that sequence and have every caller use it.

The behaviour must not change. A missing "draw" key would still fail inside `getValue` or the parse, and I'm keeping that. Most callers are in other files, so I'll do the swap in all of them in one go. A test should check that after a failed append, "draw" holds one less than before and `loading` is false. It should also check that a failure on a non-append request leaves "draw" as it was.